The user tab's head-wear badge and VIP icon and name read per-user values from a different place than the rest of the app now uses. The user tab should show the same head-wear level and VIP rank icon and name as the game screens, and stay in step with them.

refreshUserLevel takes an int from getHeadWear. Zero hides headWearImage with INVISIBLE; any other value is used as an image resource. refreshVipInfo, when the user is logged in, loads vipIcon into levelIcon, using R.mipmap.vip_level as placeholder and error image, and puts vipName in levelView. When logged out it clears the icon with resource 0. The rest of the app now reads user state from App.getAppConfig(): the game fragment uses getLevelIcon for head wear, and UserConfig keeps the VIP rank as rankUrl and rankName. The old names here would read state the rest of the app no longer uses, or would not compile at all.

I'll switch these reads to getLevelIcon, rankUrl and rankName and keep the branches as they are. Then the 0 check, the INVISIBLE behaviour, the vip_level fallback for a null or broken URL and the logged-out clear all stay the same. Other callers of the old accessors probably need the same rename, so I still need a project-wide search. A test should pin down three things: once the rank fields are set, the tab shows that rank icon and name. A level of 0 keeps the badge invisible. Logging out clears the icon.